In EmailView, the three email-domain labels are held in locals named text0, text1 and text2. The names don't say which provider each view is, which makes the label setup hard to read. They should be named after the provider they show, with behaviour left unchanged.

The code looks up R.id.email_yahoo, R.id.email_gmail and R.id.email_outlook into locals named text0, text1 and text2. It then sets "@yahoo.com", "@gmail.com" and "@outlook.com" on them and adds each id to viewIds. Nothing is broken, but the numbered names make it easy to pair the wrong suffix with the wrong view when this block is read or edited. Naming each local after its provider (yahooView, gmailView, outlookView) makes the pairing plain.

This is a rename of locals only. The ids, the label strings and the order they are added to viewIds all stay as they are, so the presenter binding those ids is unaffected. The locals have method scope, so no other code refers to them. I'm doing the same kind of cleanup on placeholder names in GifSourceManager and BitmapRenderer. No new test is needed. An existing check that each view shows its domain label would cover this if one exists.